When select is called several times in quick succession, before the switch's deferred update has run, some calls are wrongly dropped. For example, select(true) followed at once by select(false) can leave the switch on. Each call should be honoured in order, so the final state matches the last request.

Right now select skips an explicit value when it equals mSelected, except on the very first call. The real update is deferred until the track has its laid-out size, so mSelected is probably only updated inside that deferred work. Until it runs, mSelected is stale. A second call that reverts the first is compared against the old state and discarded, while the first request still goes through. I could set mSelected straight away, but the deferred code probably depends on it, perhaps for the thumb's starting position or for null toggling. Changing when it is set could break that, so I'd rather leave it alone.

Instead I keep a separate mRequested field that records the intended state at the moment of each call, and I compare against that. An explicit value is stored as given. Null flips the last request, which should line up with how the deferred code toggles. That still needs a look, especially for a null first call, where mRequested starts as false and becomes true. A test should call select(true) and then select(false) before the looper runs and check that the switch ends off. It should also check that two nulls in a row land back on the starting state, and that repeating the same value is still skipped.